The ring picker reacts to colour-ring answers that are not its own. It subscribes to the shared business layer to learn how its own "set colour ring" request ends. But it toasts, closes its wait dialog or opens the membership page on every answer that arrives, including ones meant for another screen. It also reacts when an answer comes late, after the user has cancelled the wait or left the picker. The picker should act only on the answer to the request it made, once, and only while the user is still waiting for it.

Today, when the user picks a work as colour ring, the picker registers itself with BusinessConfig through addRingSetListener and addBusinessListener. It then shows a wait dialog and calls setColorRing. Every callback that can follow, except the empty onOpenRingtoneSuccess, does the same thing: it calls dismissWaitDialog and then acts. Success shows a toast or tip dialog. onRingTipError toasts the description. onNoCaller and onBussnessNotAvailable toast fixed strings. onNeedRegRingtoneUser opens UpgradeDiyringLvZuanActivity. None of them checks whether this picker actually has a request outstanding.

The cause is that BusinessConfig is shared and broadcasts to all its listeners. Once the picker is registered, an answer to some other part of the app's request reaches it too. It then shows a toast that makes no sense here, or pushes the membership page over the picker. The same happens to an answer that lands after the user has cancelled the wait dialog, or after the entity's onDestroy.

I'll keep a boolean, mWaitingSet, that means "this picker asked and has not had its answer yet." It is set right before setColorRing. Setting it before the call matters: if the answer comes back synchronously, it still counts. Each answer callback goes through one helper, takeAnswer. If the flag is clear, the helper returns false and the callback returns early. Otherwise it clears the flag, dismisses the wait dialog and returns true, and the callback goes on with its toast or navigation. Because the flag is cleared on first use, a second answer for the same request (say, an error after a success) is ignored as well. The callbacks that only dismissed the dialog (onCancelSet, onShowFreeActivity, onShowFreeActivityExpire) go through the helper too, so they no longer close a dialog the picker did not open for them. onOpenRingtoneSuccess stays empty.

I considered unregistering the listeners as soon as an answer arrives. That would depend on a remove method on BusinessConfig, which I still need to check exists. It could also mutate the listener collection while it is being iterated. And it would not tell an answer to our request apart from someone else's answer that arrives first. Matching on taskType is also weak, since several callbacks carry no such argument. A local flag handles every callback the same way and needs nothing from the business layer.

Two exits must clear the flag. The first is giving up on the wait dialog. The base entity probably routes dialog cancellation to an onCancel(DialogInterface) method, so I'll override it to clear mWaitingSet. Whether the dialog from showWaitDialog(0, true, -10000) is cancellable by the user still needs a look. The second is onDestroy, where I clear the flag before cancelling mReqHandler so that a late answer does nothing to a dead screen.

A test should pin down the happy path end to end through the activity. The test user's ring and diy businesses are open. Selecting a work must leave "r002" stored as that number's colorring. The activity's result must be RESULT_OK. A tip dialog must appear, and clicking its positive button and idling the main looper must finish the activity. That shows the guarded success path still reaches the dialog. Ideally I'd also cover a stray answer arriving with no request outstanding, and check that no toast or membership page follows.